After an undo, the editor can stay stuck in its undo-in-progress state when the undone change produces no table-model event, so later edits may be handled wrongly. Every undo, whatever kind of change it reverses, should leave normal editing fully restored.

Right now isHistoryBack is cleared by hand in only two places: after removeCol when undoing an added column, and in the branch for a whole-row update (colIndex < 0), where nothing is restored. The cell-edit branch instead relies on the event that model.setValueAt fires to lower the flag, probably in a model listener. So the flag only comes down if the path taken happens to fire an event, or happens to have its own explicit reset. Any undo path that does neither, including possibly other cases of this switch that I still need to check, leaves the flag raised. The listener then probably keeps treating real user edits as part of an undo.

Adding a reset to each branch one by one is fragile. Instead, I clear the flag once, after the switch and before dataChanged(). This is sound because the model fires its events synchronously inside setValueAt, so the listener still sees the flag raised while it handles the undo's own event. If the listener also clears it, clearing it again does no harm. This also removes the two scattered resets.

Tests should cover three things. Undoing an added column and then editing a cell records the edit normally. The same holds after undoing a whole-row update. Undoing a single cell edit restores the old value without recording that restore as a new history entry, and the next real edit is still recorded.